In FixedLengthMultipartRequestBody, the loops in contentLength() and in the write path keep their bounds in locals called `size` and `size1`. These names do not say what is being counted, so the nested loops over parts and headers are hard to follow. The loop bounds should say what they count, and behaviour must not change.

Both contentLength() and the write method use the same nested loop. The outer loop walks the parts with index i and a bound taken from partHeaders.size. The inner loop walks each part's headers with index j and a bound taken from headers.size. Right now the bounds are named `size` and `size1`. The `1` suffix says nothing, and "size" hides the fact that one loop counts parts and the other counts header entries. That matters most in contentLength(), where length is built up from DASHDASH, boundary, CRLF and COLONSPACE, because a reader has to keep track of which loop is which. I'm renaming them to `partCount` and `headerCount` in both places so the two methods read the same way.

I'm keeping the manual while loops, with the size cached in a local. Switching to for or forEach would change the shape of code that looks written to avoid iterator allocation. That is a bigger change than this readability fix. The names are only locals, so nothing outside this method depends on them. The existing multipart tests should still pass unchanged, because the length and the bytes written stay the same.